In ViewFlipperManager, the field that remembers which page indicator is currently lit is named `temp`. The name says nothing about its role. Anyone reading toPrevious, toNext or the remove() Javadoc has to trace the code to learn that it holds the "on" indicator ImageView, and that null means nothing has moved yet. Please give this field a name that says what it holds, and make the comments that mention it match. Behaviour must not change. The goal is only to make the page-flipping indicator logic easier to follow and safer to maintain.

Today `temp` is a private ImageView field that sits next to `iv`. Both toPrevious and toNext first check it. If it is null, they take the indicator from `first.getTag()` and switch it off, since the first page is the one lit before any move. Otherwise they switch `temp` itself off. At the end of each method the new current view's tag indicator is set to `componet_flipper_on`, and `temp = iv` records it. So the field always means "the indicator currently shown as on", and null means "not moved yet". The name `temp` hides that. It looks like scratch storage, and a reader could easily think it can be reused or cleared freely.

I'm renaming it to `litIndicator`. The name states what it holds, and it reads naturally in the null check and in the remove() Javadoc. I considered tidying further, for example folding `iv` into a local or dropping the null special case by setting the field at setup. Either would change behaviour around remove() and addContent, and the Javadoc says count, first, last and this field deliberately keep their old values until addContent runs again. So this stays a pure rename. I'll update the comment in toPrevious and the remove() Javadoc so they use the new name. I'll re-wrap the text where the longer name pushes a line past the margin.

The field is private, so the rename stays inside the class. I still need to search the rest of the file for any other reference to `temp`, and make sure no local variable called `temp` gets caught by a careless replace. No test should need to change. Any existing check that flipping forward and back lights exactly one indicator, including the first move from the initial page, must still pass unchanged.